On the house coin list, picking another month sometimes loads the wrong month: if the date held is late in a month (say the 31st) and the new month is shorter, the list jumps past it. Also, when loading fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

When the date picker returns, the fragment compares only year and month of `selectDate` against `currDate`, and on a change it writes the new year and month into `currDate` while leaving its day untouched. Because `Calendar` is lenient by default, a day such as the 31st combined with a shorter month like February probably rolls forward into the next month, so the reload targets the wrong period. I reset `DAY_OF_MONTH` to 1 before setting year and month. Doing it first is not required: `Calendar.set` defers recomputing the fields until they are read, so setting it after, with no read in between, would not let the interim fields roll over. The list is month-based, so the day carries no meaning here, and I update the comment to say the day now becomes the first. A test should pin a `currDate` on the 31st, pick a 30-day month or February, and check that the resulting month is the one picked.

Separately, the `errorMsgData` observer hides the loading indicator and shows a toast but never ends the refresh state, so a failed pull-to-refresh probably leaves the spinner running. I call `endRefresh()` there too, the same way it is presumably called on success.